HTTP status checks throughout the app compare response codes against bare numbers such as 200, 401 and 404. That makes the intent harder to read and easy to mistype. The checks should use named standard status constants, and behaviour must stay exactly the same.

In AlibabaWrapper, the fetch runs the OkHttp call and reads the body only when `response.code == 200`. Any other code, or a thrown exception, leaves `result` null, and that falls through to the cache path. The same bare-number pattern repeats across the networking code. There are 200 checks in several API objects, a 404 retry branch in MIRService, and 401 in BaseNetworkService and the analytics reason mapping. A reader has to recognise each number, and a typo would compile silently.

I use `java.net.HttpURLConnection.HTTP_OK` and its siblings instead of defining project constants. They ship with the JDK, are compile-time ints, and drop into `when` branches and `==` checks. Their values are 200, 401 and 404, so behaviour is identical. Only exactly 200 counts, so a 201 still goes to the cache path. Each touched file needs the import. Existing tests of the success and fallback paths should keep passing unchanged.